The app settings screen no longer builds against the current core library and UI helpers. Its view-binding import points at a package that does not match the module, several bar-helper calls use unclear short method names, and two overrides do not match what the base activity declares. The screen should build again and behave as it does now: the same status and navigation bar styling, bottom padding on older Android versions, no keep-alive for guest login, and transitions enabled.

Right now `AppSettingsActivity` imports `ActivityAppSettingsBinding` from a bare `databinding` package, not from the module's own `com.altetra.othermodule.databinding`. It styles the bars with `ImmersionBar.y3(this).b3(true).M1(true).s3().f1()` and, below Android 11, pads `layoutContent` with `BarUtils.i()`. These short names are unclear and probably do not resolve against the API the rest of the project is moving to. Other screens are being updated the same way: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentNavigationBar` and `init` on `ImmersionBar`, and `getNavBarHeight` on `BarUtils`. I am keeping the same chain in the same order and only spelling it with those names, so dark status-bar font, dark navigation icons and a transparent navigation bar all stay as they are.

The overrides need care. `enableMultiLayoutStatus` stays an overridden property. `keepAliveOnGuestLogin` and `transitionEnable`, however, are probably declared as functions on `KiriBaseBindingCompactActivity`. So I am overriding `isKeepAliveOnGuestLogin()` and `isTransitionEnabled()` and keeping the values false and true. I still need to confirm those signatures in the base class, because a property override of a function would not compile. Other activities that override the same members probably need the same fix.

For checking, the build must succeed. On a device below Android 11, the bottom padding should equal the navigation bar height. The bar styling should look unchanged. Guest login should still not keep the screen alive, and the open transition should still play.